Department selection passes its results around as `FileRecord` objects, which misdescribes what they are. The listener contract, the department picker and the notice, paper and vote creation screens should all carry selected departments under a type whose name says it is a department.

Today OrgMainFragment implements OrgMainListener, and its `onItemsChanged` takes an `ArrayList<FileRecord>`. The same type flows through DepartmentSelectActivity's `selectedDepts`, which the caller passes in as a serializable extra. The creation fragments read it back from `onActivityResult` and render each item's `getTitle()` into a label. These objects are department nodes, so "FileRecord" misleads anyone reading the org code. I'm replacing it with a `DeptNode` model in the same `org.model` package. I'm not adding a wrapper or keeping an alias, because a clean rename keeps the interface signature consistent everywhere.

OrgMainFragment's `onItemsChanged` body is empty, so only its import and signature change. It still has to match the updated interface, or the build breaks. The risk lies in the unchecked casts of `getSerializableExtra("selectedDepts")`. Every producer and consumer of that extra must switch together, and I still need to check for any other senders. `DeptNode` has to stay Serializable and keep `getTitle()`. A test should round-trip a selection through DepartmentSelectActivity and check that the department label text is unchanged.